In the admin screen, a request that fails with certain server responses leaves the loading indicator spinning forever and gives the user no message. A 401 does show a dialog, but the spinner keeps running behind it. A 422 or any other unexpected status code does nothing at all. The user is stuck and cannot tell whether to wait, retry, or sign in again. Every failed request should stop the loading animation and show an info dialog, as the 404 case already does. The same gap exists in the maps screen's login handling.

The Retrofit callbacks in AdminActivity all share one shape. They cover the calls that lead into getHospitals(), getPatients() (there are two of these) and submitServerRequest(). On success they save the token and continue. Only the 404 branch does the full cleanup: it calls Activities.hideAvi(avi, true) and then Activities.showInfoDialog1 with R.string.invalid_response. The 401 branch shows a dialog using response.message() but never hides the avi. The 422 branch and the final else are empty blocks. So on any of those paths the progress view started before the call keeps running, and in two of them the user gets no feedback at all. That is the bug: the failure paths are missing the cleanup and the notice, not doing the wrong thing.

The fix is to make every non-success branch behave like the 404 branch. For 401 I keep the existing dialog text, response.message(), and only add the hideAvi call before it, so the wording users already see does not change. For 422 and the catch-all else, I hide the avi and show the generic invalid_response dialog. I could merge 404, 422 and else into one branch, or pull the cleanup into a small helper method. That would be tidier, but the per-code branches probably exist so that specific handling can be added later, and the 400 branch in MapsActivity already handles its case differently. So I keep the branches separate and fill them in place, which matches the surrounding style.

MapsActivity has the same pattern in its login callback, so it gets the same treatment. Its 401 branch there is currently empty, unlike AdminActivity's. I fill it with hideAvi plus the invalid_response dialog, and I do the same for 422 and else. The 400 branch already hides the avi and calls show400ErrorInLogin, so it stays as it is. The submitServerRequest callback sits one level deeper in AdminActivity, so its branches get the same edits at that indentation.

There are some edge cases to think about. A 401 in AdminActivity still shows the raw HTTP reason phrase, which can be empty with some servers. That is existing behaviour I am leaving alone, but it is worth a look later. I need to check that hideAvi tolerates being called when the avi is already hidden, and that the onFailure paths of these callbacks, which I haven't checked, also hide it. Showing a dialog after the activity has finished could also be an issue, but the 404 branch already does the same thing, so I add no new risk there.

For testing, each callback should be driven with a mocked response for 401, 422, and some other code such as 500. The test should assert that the avi ends up hidden and that an info dialog appears. The dialog should carry response.message() for 401 in AdminActivity and the invalid_response string otherwise. The existing 404 and success behaviour should also be checked to confirm it is unchanged.